After a user logs out, the next person who logs in, possibly with a different role, can land on whatever tab the previous user last had open instead of the first tab. Each fresh login should open its main screen on the first tab.

Right now MainActivity opens its ViewPager at TICKContants.selected_position, and a page-change listener writes every selected page back into that static field. Because the field is static, it outlives logout. A later login, even for another role with different tabs, inherits the old index. The test base class hides this by setting selected_position to 0 before each test. I could reset the field on logout instead, but then the value would still leak along any other path that finishes the main screen. Dropping the listener makes selected_position hold only what a caller deliberately sets. I still need to check whether anything relies on it tracking the current page.

With the listener gone, I also remove the reset in the test setup, so any remaining leak shows up. The test should log out, follow the splash to Login, and log in as an admin. It should then assert that the ViewPager's current item is 0 and that the Approve tab's list loads with two groups. To drive the Login the splash already opened, logIn needs an overload that accepts an existing Login.